If the phone is turned, or the app is restored, while an information dialog with a custom view is open, the dialog comes back without its content. The configuration dialog on the username screen is one such case. After re-creation the username screen should show again with no dialog, instead of an empty or broken one.

InformationDialogFragment keeps a custom view in mView, a plain field. onSaveInstanceState writes the texts and flags such as mCenterText, mShowErrorIcon and mFullScreen, so text dialogs rebuild fine when the fragment manager re-creates them. The custom view is not saved, though, and after rotation it is gone. The dialog then shows with nothing in it. I can't easily save an arbitrary View, and the code that supplied it, such as the settings screen, probably isn't wired to supply it again. So I'll save a flag that says whether mView was set. In onCreate, when that flag is true in the saved state, I'll dismiss the fragment.

I also call setShowsDialog(false) before dismiss(). Without it, the fragment would still build and show a dialog with no view during the same restore, which is the broken dialog I want to avoid. Dialogs without a custom view keep their current behaviour because their flag is false. The test needs to open the configuration dialog from UsernameFragment, recreate the activity, and check two things: the container still holds UsernameFragment, and the latest dialog is no longer showing.